The test helper that records scheduled job work promises that Robolectric clears it after every test, but that reset never runs in this project, so queued work can carry from one test into the next. Separately, the push-notification tests each keep their own copy of the "wait until the device is registered" steps and the "Firebase delivers a message" steps, and the copies have drifted: one waits only for the registration flag, not for the device id. I want the reset to actually happen after each test, and one shared, consistent way to wait for registration and to deliver a push.

Right now `RecordingJobScheduler.reset()` carries `@Resetter`, and its comment says Robolectric calls it after each test. Robolectric only finds resetters through `ShadowProvider` implementations listed under META-INF/services. Its annotation processor normally generates those for `@Resetter` methods, but this project does not run that processor. So nothing ever clears `queued` between tests. The tests get by only because their `@Before` methods call `RecordingJobScheduler.reset()` themselves. Any test that forgets to do that sees stale work.

I don't want to pull the annotation processor into the build just for one reset. Instead I'll write a small `ShadowProvider` by hand. Its `reset(tracker)` calls `RecordingJobScheduler.reset()`, it returns no package names, and it provides no shadows, so it instruments nothing. I'll drop the `@Resetter` annotation, since it misleads, and reword the comment. The comment should say the after-test reset comes through this provider, and that a test's `@Before` may still call `reset()` to drop work its own Application start queued. That call still has a purpose. It doesn't protect against the previous test. It clears what startup enqueued before the test body runs. The provider does nothing unless it is registered, so a META-INF/services entry naming it for `org.robolectric.internal.ShadowProvider` has to be added in the test resources. I still need to check where that file lives.

The second part is deduplication. `PushJobsTest` has a private `push` that starts the `FCMMessageListenerService` intent, runs it through `runStartedServices`, and idles the main looper. `EngagementPushTest` builds the same intent inline and ends with `waitUntil { true }` rather than idling the looper. Its `@Before` waits for `devReg.done` but never for `getDeviceId()` to leave "unknown". I'll move both the two-step registration wait and `push` next to the other shared helpers, using `RuntimeEnvironment.getApplication()` for the context. Both test classes then call the shared helpers, which fixes the weaker wait in `EngagementPushTest`. While I'm in those tests, they also move to the shared `open`/`closeApps` helpers instead of `Robolectric.buildActivity` and `closeScreens`.

To verify, a test that leaves work in `RecordingJobScheduler.queued` should be followed by one that finds it empty without calling `reset()` itself. That only passes if the provider is actually picked up. The existing push tests should still find the shown notification by title after calling the shared `push`, and `EngagementPushTest` should pass with the stricter registration wait.